Several activity listeners hand results back to their callers with a bare -1 in setResult and rely on a comment to explain that it means RESULT_OK. The magic number is easy to misread. The result code should be written so it states its meaning directly. What callers receive must stay exactly the same.

In SceneDetailReturnAnimationListener, once the animation ends, the code takes the MaSceneDetail for the chosen position from the adapter. It puts that object in a Bundle as a Serializable under "MaSceneDetail" and calls setResult(-1, intent) before finishing. The only thing tying -1 to RESULT_OK is a comment. EditorDoneListener has the same habit: it passes the HTML in the "text" extra and also uses -1. I will use Activity.RESULT_OK, which has the value -1, so the result code does not change. That lets me remove the "-1 is RESULT_OK" part of the comments and keep the parts that describe the extras.

I prefer the framework constant over a local named constant because callers already compare against Activity.RESULT_OK, so the name will match on both sides. Each file needs the android.app.Activity import. Other listeners probably use the same -1 pattern and still need a look. A test should check that the caller's onActivityResult still gets RESULT_OK together with the same "MaSceneDetail" and "text" extras.